On the order-list screen, paging breaks when a request fails. After a failed "load more", the next attempt asks for the page after the one that failed, so a page of orders is silently skipped. On the first tab the page counter is also read only when the response arrives, so if the user refreshes while a later page is still loading, that late response can clear or append rows wrongly. Each tab should retry the page that failed. The first tab should handle each response according to the page it actually requested, so the list stays complete and in order.

The activity keeps one page counter per tab, PAGE_NO1 through PAGE_NO4. Each request sends the current counter as "page" with per_page 16. On success, page 1 replaces the rows and later pages append. The load-more path probably increments the counter before sending. None of the onError handlers touch the counter. They only show a toast (except tab 3) and stop both spinners. So after a failure the counter stays one ahead, and the next load-more skips the page that failed.

Tab 1 has a second problem. Its onSuccess checks PAGE_NO1 == 1 when the response arrives, not the page that was sent. If a refresh resets the counter to 1 while a page-2 request is still in flight, the late page-2 response is treated as page 1 and clears the list. The comment even says the counter is read on arrival. I want to capture the page in a final local when the request is built and use it in both callbacks. I will not keep reading the shared field.

In tab 1's onError I roll the counter back only when two things hold. The failed request was beyond page 1, and PAGE_NO1 still equals that captured page. The second check matters because a refresh may have reset the counter to 1, or a newer load-more may have moved it on. Blindly decrementing would then corrupt the newer state. For tabs 2–4 I decrement only while the counter is above 1, so a failed first page never drops it to 0. Those tabs read their counter directly rather than a captured value. Whether they can also see a refresh race is worth a look, and if they can, they need the same capture.

Tests should pin down these cases. After a failed page-2 load-more, the next load-more requests page 2 again. A failed page-1 request leaves each counter at 1. On tab 1, a refresh during an in-flight page-2 request must not let the late response clear the refreshed rows. A late page-2 error must not decrement the reset counter.